The mystery-box login screen no longer builds against the reorganised utility layer. It still calls the old names for several helpers: version and device lookup, the register and login analytics events, storing the first-land coin reward, reading the clipboard, and saving the preset. Those calls need to move to the current utility API. Behaviour must stay the same: crash reporting and statistics start with the right version and device identifier, registration and login are still reported, the invite code is still read from the clipboard, and the preset is still stored.

The login activity sets up BuglyHelper and StatHelper at startup. The version name comes from ChannelFlags, and the device identifier comes from AppPrefs.getDeviceId. After a successful login, the activity reports a registration when getFirstlandCoins is greater than zero and always reports a login. If UserUtils.loginUser succeeds, it stores the first-land coins through AppSettings and opens MainCNActivity. Separately, it reads the clipboard to pick up a "$wwj$u…invite_code=…" marker and saves the preset that comes back with the award text. Each of these calls uses a helper name the utility classes no longer offer, so the activity breaks even though nothing about its logic is wrong.

The fix is to follow the utility layer as it now stands, not to bring back the old names. The version name now belongs to AppPrefs, so the ChannelFlags import goes away. The analytics helpers are reportRegister and reportLogin. The first-land setter is setFirstLand. The clipboard reader takes a ClipReadCallback through readClipboard. The preset is written with setPreset, which pairs with the getPreset that other screens such as the feedback screen now read from. I could add thin old-named wrappers to the utility classes instead. I won't, because other callers are already moving to the new names, and two parallel APIs would drift apart.

The device identifier needs the most care. I am switching both the Bugly and StatHelper initialisation from AppPrefs.getDeviceId to DeviceUtils.getUuid. That is the same value the phone login dialog sends as "deviceUUID", so crash reports, statistics and the login request should all agree on one identifier. Whether it returns exactly what getDeviceId used to is something I still need to check. If it differs, existing installs would show up under a new device id in Bugly and in statistics. The login dialog now imports DeviceUtils from a device subpackage, so this activity needs that same import, and I should confirm whatever it currently imports matches.

The control flow stays exactly as it is. The register event still fires only for a strictly positive first-land count, and it still fires before the login event. Both events still run before loginUser. The first-land value is still stored only when loginUser returns true and the early-return branch is not taken, right before launching MainCNActivity. The clipboard callback still receives a String and checks it with TextUtils.isEmpty. I should confirm that ClipReadCallback's single method really is onResult(String), or the anonymous class will not compile.

Outside this file, I need to check that AppSettings.setFirstLand stores the value under the same key the main screen reads. I also need to check that setPreset persists the whole preset that getPreset returns later. If it does not, the feedback screen's QR code and subscription name would come up empty.

A test should show that the activity compiles. It should check that Bugly and StatHelper receive the AppPrefs version name and the DeviceUtils uuid. It should check that a response with positive first-land coins produces both a register and a login report, while zero produces only login. The first-land value should be stored only after a successful loginUser. Finally, a preset fetched here should be readable through AppPrefs.getPreset.